Nothing checks how the registration form's zip code field is set up for markets whose zip codes contain letters. When the market's registration config marks the zip code field as shown, allowing characters, with a maximum length, the view model should give a plain text field cut to that length. A test should pin this down without leaking config changes into other tests.

The registration view model builds the zip code field from `getZipCodeInputType()` and `getZipCodeFilters()`. These probably read the `zipCode` entry in the `fields` list under `user_interface_build.registration` from `AppConfigurationManager`. The existing tests cover email and sign-up button state, but not this path. A market with alphanumeric postcodes could silently regress to a numeric keyboard or lose its length cap. Because the view model probably reads the configuration singleton directly rather than taking it as a dependency, I drive it through `overrideConfiguration` rather than a mock.

The catch is that `AppConfigurationManager.getInstance()` is shared across tests. I capture whatever `user_interface_build.registration` holds when the test class is built. An `@After` method then calls `removeConfig` on that key and writes the saved value back only if it was non-null, so a missing key stays missing. The override sets one field: `zipCode` with `show` true, `maxLength` 7 and `allowCharacters` true. The test should check that the input type equals `InputType.TYPE_CLASS_TEXT` exactly, not just that a text flag is set. It should also check that the filters hold exactly one `InputFilter.LengthFilter`, using `single()`, with a `max` of 7, so a duplicated or missing length filter fails.